The home screen tests check that the full-menu button navigates correctly, but nothing checks what a new user actually reads on the screen. If the start-order button, the full-menu button or the menu title lost or changed their English wording, no test would notice. I want a test that pins down the visible text of these home screen elements so that wording regressions are caught.

The existing tests in HomeFragmentTest follow a set pattern. They set up InitializationProvider with the "com.galtavel.androidx-startup" authority and build MainActivity. They idle the main looper for two seconds, then navigate the NavHostFragment to homeFragment and take the HomeFragment's view. From there they click views or check the nav destination. None of them reads the label text. So the strings behind fragment_home_start_order_button, layout_home_menu_full_menu_button and layout_home_menu_title are unverified. They probably come from string resources, which I'd confirm.

I'll add one more test that reuses the same setup and navigation steps. I'm copying the pattern rather than pulling out a shared helper, so the change stays small and matches the other tests. It reads each view as a TextView and checks its text against "Start order", "Full menu" and "Menu". This needs a TextView import. Casting to TextView assumes these views are TextViews or a subclass such as Button, which I should check in the layouts. The test runs under the default Robolectric locale, so the strings it pins are the English ones. No production code changes.